The manure recommendations screen misbehaves when the server's data is incomplete. If a record is missing a text field, such as field name or comments, the later records show the wrong values for that field. If an amount is missing or not a number, the screen crashes while working out its colour. An empty result also fails, because the screen tries to show a first record that does not exist. When the request itself fails, the user is told nothing. The screen should tolerate partial data, stay empty when there is nothing to show, and tell the user when a request fails.

In setUpRecsArrays, each record in resultJsonArray adds to ten text lists: fieldName, acres, cropYear, timing, winterSpreading, emergencySpreading, groupingComments, comments, incorp and source. Each add sits behind a has() check, so a list grows only when its key is present. The four amount lists always get an entry per record, null when the key is absent. So if one record lacks "Season", every later record's timing shifts down by one, and showRec pairs that text with the wrong record. Near the end it can even read past the end of the list. The existing comment already names this hazard.

The fix I prefer is to always add an entry using optString, which gives empty text for a missing key. That keeps every text list at one entry per record, which is the rule the amount lists already follow. I could instead skip a record that is missing keys, or keep a separate index per list, but both are more complex. Skipping would also hide records the user should see. Empty text is a fair way to show "no value". One thing to note: optString turns a JSON null value into the text "null". That is no change from getString, and probably acceptable.

The amounts reach getColorCode, and there Float.parseFloat throws on null and on text that is not a number. Since null is exactly what the list stores for a missing amount, a record without an amount crashes the screen. I'll catch NullPointerException and NumberFormatException and return colour code 0, the "nothing" state. I'll keep the existing thresholds as they are and update the comment to say a missing amount gives 0.

After the loop, showRec(visibleResultCounter) runs unconditionally, even if parsing threw or the array was empty, so index 0 is out of range. I'll guard it with a check that gallons is not empty. Gallons gets one entry per parsed record, so it is a sound test that at least one record exists. On the navigation buttons: when there is one record or none, Next was never hidden. It probably keeps whatever state it had before, so I'll hide it explicitly in the else branch. Back is already hidden at that point.

In onErrorResponse, the dialog is dismissed and the error is logged, and nothing else happens. I'll show a long Toast saying "The request failed. Please try again.", which means importing Toast. The same message is going into the other screens' error handlers so the wording stays the same across the app. Some of those screens also guard calculateManureApplied against partial number text. Beyond the toast, NotesList also rolls back its paging counter there so a lost page is asked for again on the next scroll. In this file I use ManureRecs.this as the context, since I'm not certain a context field is set here.

Tests should cover several cases. A record missing "Season" should leave timing aligned, with empty text at that index. A record missing gallons should give colour 0 and not crash. An empty array, and malformed JSON, should show nothing and not throw. A single record should leave both Back and Next hidden. Two records should show Next. getColorCode with rec 100 should still give 2 for app 100, 1 for app 95 and 0 for app 80, and rec 0 with app 5 should still give 2. A failed request should show the toast.